The test helper that follows the app to its next screen is unreliable. It reads the started-screen queue right away. So it fails with "no screen was opened" when the app opens the screen only after a server reply arrives. It also trips over system permission requests that land in the same queue. Tests that navigate after a network call should pass deterministically, without racing the app.

Today `follow` in `AppTestCase` calls `getNextStartedActivity()` on the application shadow once. It asserts the result is non-null, then compares the intent's component class name with the expected class. That only works if the activity start has already happened synchronously. When the app first waits on the fake server and then starts the next screen, the queue is still empty and the assertion fires. Permission requests also go through the started-activity queue, and their intents probably have no component. When one of those is queued first, `intent.getComponent().getClassName()` would blow up or compare against the wrong thing.

I'll reuse the existing `waitFor` helper instead of adding a sleep or a separate retry loop. Inside the condition I peek at the queue and drop entries whose component is null, and I stop waiting once a real screen intent is at the head. After the wait I take it with `getNextStartedActivity()`. The class-name check stays as it is. The non-null assertion is now redundant, so its import goes. The "opened X, expected Y" failure should still be pinned down. `SettlementActivityTest` has the same race in another form: its platform list is filled from the server. It needs to wait until the ListView adapter has items before tapping pay and clicking item 0, so the `platforms` lookup has to happen earlier.